The authentication code no longer builds against the updated dispatcher provider. Call sites reach dispatchers in mixed ways: some read `main` and `io` as properties, others call `main()` and `io()`. The authentication module needs to compile and run against the provider's current API, with the same threading behaviour as before.

In `NewUserAuthenticationContinuation`, routing is launched in `viewModel.viewModelScope` on `viewModel.dispatchers.main`. On a confirmed SUCCESS, after saving the last user, tracking initialization is launched on `dispatchers.io`. Elsewhere in the module the same provider is read as `main()` or `io()`, and one place uses `default`. The provider now exposes getter methods: `getMainDispatcher()`, `getIoDispatcher()` and `getDefaultDispatcher()`. So the property-style and call-style access both have to move to these methods.

I'm doing a straight rename and not wrapping the provider in a local adapter. An adapter would hide the mismatch, but it would leave two ways to reach dispatchers. Each launch keeps its current dispatcher, so main stays main and io stays io, and the scope and ordering stay as they are. The fragment also has to follow the base class's new `navigationItem` property and its parameter names. Tests that inject a dispatcher provider probably need their fakes updated to the new getters, and they should pin down that routing still runs on main and tracking on io.